Two problems affect the marker image disk cache. First, cluster image cache keys can collide: different combinations of cluster size, zoom level and selection state can produce the same key, so a cluster can be drawn with the wrong count or style. Second, choosing the cache directory can crash when external storage is reported as available but its cache directory cannot be obtained. Keys should be unambiguous, and the internal cache directory should be used whenever the external one is missing.

Right now the cluster cache key is built by concatenating CACHE_CLUSTER_IMAGE, clusterSize, clusterMarkerZoomLvl and markerClusterSelected with no separator. A size of "1" at zoom 12 and a size of "11" at zoom 2 both become "...112...", so two different images share one key and the wrong one comes back from getStreamFromDiskCache. I'll put an underscore between every part. That is the simplest way to make the key unambiguous, and it keeps the key a plain readable string. Keys written in the old format won't match anymore, so those entries become orphans. Since this is only a cache, that is acceptable.

In getDiskCacheDir, the external path is chosen whenever storage is mounted or removable. But context.getExternalCacheDir() can still return null, and then getPath() throws. I'll add a null check on getExternalCacheDir() to that condition, so the code falls back to getCacheDir(). A test should confirm that size/zoom combinations like the one above give distinct keys, and that a null external cache dir results in the internal path.